The review grid button presenter and its sibling presenters sit on a Presenter base that is reached only through unclear short names: the class `j.o.j.v0`, the methods `d`, `c` and `e`, and the holder field `a_5`. That makes the code hard to read and review, and hard to check against the Leanback documentation. I want these presenters written against the standard `androidx.leanback.widget.Presenter` API with its real method and field names, and with no change to what the buttons show or do.

Today `ReviewGridButtonPresenter` extends `v0`, imported from `j.o.j`. It overrides `d` to inflate `item_review_grid_button` into a `v0.a` holder, and `c` to bind a `ReviewGridButton`. Binding sets the label, wires the click callback and sets the background tint. The tint is lightish_blue when focused, cherry_red when pressed, and night_blue otherwise, and a focus listener in `ViewUtils.onFocusChange` repeats the same rule. `e` is empty. The bound view is reached as `a_5`, and nothing says what it is. The behaviour is fine. The problem is that the names tell a reader nothing and do not match the Leanback API.

I will import `androidx.leanback.widget.Presenter` under the alias `v0`. That lets the class header and the `v0.` qualifiers stay as they are while the members get their real names: `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, `ViewHolder` and `view`. I could drop the alias and write `Presenter` everywhere, but the alias keeps the edit small and the same across the other presenters that change with this one. Those include the feedback, season, nav button and episode presenters, and the feedback and episode presenters also swap their image-loading calls for Glide's named API. The tint rule has to stay the same in both places, because the comment warns that the button changes colour after gaining and losing focus if they differ. Only `a_5` becomes `view`. The empty unbind stays empty.

Any other file that still imports `j.o.j.v0` or calls these members by their short names probably needs the same treatment, and I still need to search for it. A test should check four things. `onCreateViewHolder` returns a holder whose `view` is the inflated layout. Binding sets the text from `item.type.label`. A click passes the item to the callback. The tint is cherry_red for a pressed unfocused item, night_blue for an unpressed one, and lightish_blue once the button has focus.